In battle, the next fighter's start-of-turn effects are not reliably applied when the queue moves on. This is particularly likely after a skipped turn. Every time the turn passes to the next fighter, that fighter should start fresh with its start-of-turn effects due. Otherwise buffs and similar effects can be missed for a turn.

Today `advanceQueue` rotates the head of `turnQueue` to the tail and clears `activeFighter`, `target2`, `selectedItem` and the other per-turn choices. It does not touch `phase`. Two paths in the turn handling set `this.phase = 0` themselves right after calling it, before `processTurn`: the early return, and the path that removes expired buffs with `removeBuff`. Any other path that advances the queue probably leaves `phase` at whatever the previous actor reached, so the next actor's start-of-turn step is skipped. A skipped turn is the likely case, and I still need to check which callers those are.

Adding the reset at each remaining caller would repeat the same fragile pattern. Resetting `phase` inside `advanceQueue`, next to the other per-turn state, makes "next actor starts at phase 0" part of what advancing means. After that, the two explicit assignments are redundant and should go, and the method comment should say so. A test should skip a fighter's turn and check that the following fighter's start-of-turn effects still run.